V218Activity writes small diagnostic values (ratios, dates, record strings, process names, string ids) to files through many similar FileWriter blocks. None of those writers is ever closed. The appended text can stay in the writer's buffer and never reach the file, so the output can come out empty or incomplete, and each call leaks an open file handle. Every one of these writes should leave its text fully persisted in the file and release the handle before the method moves on. The existing behavior of catching and printing an IOException, then returning normally, should stay as it is.

Every write site in V218Activity uses the same pattern. Inside a try block it constructs a new FileWriter on the target file, calls append with the value concatenated to a numeric suffix such as "1243", "364" or "147", and then lets the writer fall out of scope. The catch only prints the IOException. Because FileWriter is constructed without the append flag, each write truncates the file. One comment says outright that the text written replaces whatever another method left there. That behavior is intended and I leave it alone.

The problem is that nothing ever flushes or closes the writer. FileWriter buffers through its encoder, so a short append like these may never reach the disk. Finalization does not flush that buffer, on Android or elsewhere. The file can end up empty even though the method returned without error. Each invocation also holds a file descriptor open until the garbage collector happens to reclaim it, and several of these writes sit inside loops over process names, so they can pile up quickly.

The smallest fix is to call close on the writer right after the append, inside the same try. Close flushes first, so the text lands in the file. Any IOException from flushing or closing is caught by the existing handler and printed, which matches how write failures are already treated. I considered converting each block to try-with-resources, which would also close the writer when append throws. Across roughly twenty near-identical sites, though, that reshapes every block and its nesting, especially the ones inside an outer read try where a comment marks which handler covers which failure. An explicit close keeps each block's structure and the comments intact. The cost is that a failing append still leaves that one writer unclosed, a rare path I accept here.

The edge cases are small. If the FileWriter constructor itself throws, there is nothing to close, and the catch runs as before. If append throws, close is skipped. If close throws, the data may be partially written, but the method still returns normally, as its comment promises. Nothing changes in the values written, the suffixes, or the truncate-on-open semantics, so any code that reads these files sees the same format, just reliably present.

I need to apply this to every FileWriter site in the class, including the ones nested inside the process-name loops. Missing one leaves the bug in place for that path. Other activities in the project probably follow the same pattern and likely need the same treatment, which still needs a look.

A test should invoke each writing path, then read the target file back and assert that it contains exactly the expected value followed by its suffix. Run it twice with different values to confirm the second write replaces the first and does not accumulate. A resource check, for example under StrictMode's leaked-closable detection, should report no unclosed FileWriter after those calls.